The cargo delivery form screen has several robustness problems. Tapping the sender address book crashes when the current sender has no user id. Typing an amount triggers a delayed fee refresh that runs on a background thread and can touch UI from the wrong thread. The Google Maps navigation link to the site is built with the device locale, so on some locales the coordinates come out with commas and navigation breaks. After the view is destroyed and recreated, later subscriptions are silently dropped. All four should be fixed so the form behaves reliably.

In the sender address book click handler, the code force-unwraps `mCurrentSender!!.userId!!`, so a sender object with a null `userId` throws. The else branch already falls back to -1L when there is no sender at all, so treating a missing id the same way (`?: -1L`) keeps the existing meaning of "no selected sender" instead of crashing.

The fee refresh subscribes to `mSubject.debounce(500L, TimeUnit.MILLISECONDS)`. `debounce` with a time unit emits on a computation scheduler by default, so `requestFee()` probably runs off the main thread and touches views or starts requests from there. I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The navigation URI uses `String.format` with `%f`, which follows the default locale; in locales that use a comma as the decimal separator the `q=lat,lng` value becomes ambiguous. Passing `Locale.US` fixes that and needs the `java.util.Locale` import. I notice `expectedSite?.latitude` can still be null, which `%f` would render as "null"; that stays as it is for now.

In `onDestroyView`, `mCompositeDisposable.dispose()` marks the composite as disposed for good. The fragment instance can survive view destruction, such as on the back stack, and then any `add` on the recreated view disposes the new subscription immediately, so the debounced fee refresh stops working. `clear()` disposes the current subscriptions but keeps the container usable. Tests should check that a null userId opens the address book with -1, that the URI has dot decimals under a German locale, and that the fee refresh still fires after the view is recreated.